In the comment list of the play/discussion screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of comments. A failed load-more should roll the counter back so that the next attempt asks for the same page again.

Right now the load-more listener increments `page` and then calls `requestData(false)`. The request uses `page`, and the subscriber only handles the result. Nothing undoes the increment when the request fails, and the comment itself says the failure is not rolled back. So after one network error the counter is one ahead, and the page that never loaded is never requested. I'll take care of it in `requestData`, not in the listener, because the failure is only known there. I'll record `requestPage` before firing the request and override `onError` (calling super first, so the existing error handling stays).

The rollback needs guards. It must skip refreshes, which reset the counter rather than advance it. It must only apply when `requestPage > 1`, so the counter never goes below the first page. It must only apply when `page` still equals `requestPage`, so a late error cannot clobber a counter that a refresh or a newer request has already moved. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that an error arriving after a refresh leaves `page` untouched.